Tests that extend the shared Robolectric test base all share one server replacement for the whole test class. State one test leaves behind in that server, such as recorded requests or served banners, can leak into later tests. Each test should get a fresh server so results do not depend on test order.

Right now `AppTestBase` builds a single `AppServer` on port 0 with "banner-one" and "banner-two" in a static `@BeforeClass` method. It points `http.proxyHost` and `http.proxyPort` at it and stops it in `@AfterClass`. Every test method in a subclass therefore talks to the same instance, and whatever that server accumulates carries over between methods. I want the lifecycle to be per test. So I make `startServer` and `stopServer` instance methods annotated with `@Before` and `@After`, and swap the imports to match. The proxy properties are then reset to the new port for each test.

The `server` field can stay `protected static`, since it is simply reassigned before each test. One edge case is ordering against the existing `@After` in the base class and any `@Before`/`@After` in subclasses. JUnit runs superclass `@Before` methods before subclass ones and superclass `@After` methods after subclass ones. That ordering should hold for subclasses, but I should check that nothing in the base class uses the server after `stopServer` runs, because the order among `@After` methods in the same class is not guaranteed.

Subclasses that override or shadow a static `startServer`/`stopServer`, or that called them statically, probably need updating too. A useful test would make two tests in one class each check that the server has seen only its own requests.